The scroll check that decides when the loyalty list loads its next page reads as a double negative ("not has no more items"), which makes the paging rule hard to follow and easy to get wrong. It should state the condition positively, with loading behaviour kept exactly the same.

Right now the onScrolled callback fires the load listener when the last item is on screen, meaning findFirstVisibleItemPosition plus childCount is at least itemCount. It also needs one of three things to hold: zero scroll outside the grace period, forward scroll with i2 > 0, or !LoyaltyPaginatorKt.hasNoMoreItems(recyclerView). Because && binds tighter than ||, that grouping stays as it is. I only swap the negated helper for a positive hasMoreItems(recyclerView) and update the comment to match. The rewrite holds only if hasMoreItems is exactly the inverse of hasNoMoreItems for every recyclerView state. I still need to check how the Kotlin helper decides this, for example a missing adapter or layout manager, so no edge case flips.

The Java calls the Kotlin helpers through the LoyaltyPaginatorKt class. Pinning @file:JvmName("LoyaltyPaginatorKt") keeps that class name fixed however the file is named. Any other callers of hasNoMoreItems probably need a look before I decide whether to keep it. A test should cover zero scroll inside the grace period with the last item visible. It should load when more items remain and stay idle when none remain.